In the inventory screen, the toolbar's stock-level filter (all, green, orange, red) always applies to the first warehouse's tab, whatever tab is selected. The dialog also preselects the first warehouse's current filter. A user looking at a second warehouse picks "green", and nothing changes on screen, while the first tab changes out of sight. The filter should act on the tab being viewed, and its dialog should show that tab's current level. Tests should cover filtering on a non-first tab.

In InventoryFragment, only the first warehouse's WarehouseStockFragment is kept as main_warehouse. The filter dialog reads main_warehouse.current_filter to preselect a radio. On OK it writes the chosen level back to main_warehouse and calls main_warehouse.reload(). The selected tab is never consulted, so filtering from another tab quietly changes the first one. I want the dialog to resolve the shown fragment up front with adapter.getItem(selected_tab), then use that same reference for both the preselection and the OK handler. That way the radio the user sees and the fragment that gets reloaded cannot diverge. I leave reload() itself and main_warehouse alone because other paths still expect the first tab. The comment in the loop needs updating to say that reload() is tied to the first tab but the filter follows the selected tab. I should also check that selected_tab is kept current as the user swipes or taps tabs. That needs a look.

In the test, the dialog-driving steps are already inline in the level loop. I'll pull them into a static filter(main, level) helper so a second test can reuse them, and the loop then calls it. The new case lives where the test already has the second warehouse's recycler open and shows "Agua" at 0.0 with a red circle. Filtering to level 1 (green) while that tab is shown must leave its adapter with zero items. Under the old behaviour that list would stay unfiltered.